The nested repository interfaces that each use case declares name the same "observe one plan" operation differently: observePlan, observePlanOverview, findPlanByUuid, findPlan. In OpenPlanInfoImpl the method is called observePlan, yet it resolves either a layer or a plan. The names should say what each method actually looks up, so one repository can serve all of these interfaces without confusion.

OpenPlanInfoImpl.PlanAndLayerRepository declares observePlan(layerOrPlanId), which returns Flow<PlanData?>. invoke calls it and notifies the interaction on the first non-null plan emitted. Elsewhere the name observePlan is taking on a narrower meaning: it observes one plan by planUuid and returns Flow<PlanOverview?>. That is the shape used by GetAnnotationTypesImpl, GetPlanDetails and PlanAuthorizationGraphBuilder. If this interface keeps observePlan for a layer-or-plan lookup with a different return type, a single implementer cannot satisfy both under one name, and readers would think they do the same thing.

I rename the method to observeLayerOrPlan, which matches its parameter, and update the one call in invoke. I'm choosing not to keep the old name and overload it, because same name and same parameter type with a different return type won't compile. Behaviour stays the same: the first-non-null notification and the per-collector flag inside flow {} are untouched. Whatever class implements PlanAndLayerRepository, and any fakes in tests, probably need to be renamed to match. Existing tests should still pass unchanged apart from the stub name.